MissionListActivity's MissionAdapter fetches the text for daily state 2 with a raw numeric resource ID, 2131167404. The ID means nothing to a reader, and it silently points to the wrong string if the resources are regenerated. Reference the string by its resource name instead, as the rest of the codebase is moving to.

In the adapter's switch, case 2 sets the tag color to "#e66464". It then calls setValue with this.activity.getString(2131167404), a fixed string that replaces the progress value, and sets a background from another raw ID. Literal IDs like 2131167404 are not updated by the build, so the code breaks or shows the wrong text whenever the resource table shifts. Nobody can tell which string is meant without looking it up. I'll replace the literal with R.string.mission_daily_done. That needs an import of com.elvavan.cnmeach.R, because this class doesn't import it yet. The string has to exist under that name in the resources, which I should check.

I'm keeping the scope to the string lookup. The background call still uses the raw 2130840338. Converting it would mean finding the drawable's name, which is a separate cleanup. Other files are getting the same string treatment in parallel. A test or manual check should confirm that a mission in daily state 2 shows the expected done text with the red tag color.